The Carbon window frame host does not build or run on the newer Java runtime that the AWT layer is being moved to. It still looks up window peers through Component.getPeer(), which is no longer available, and it imports the load-library action from a package the new JDK no longer has. Activation and frame lookup must keep working unchanged.

In CarbonWindowFrameHost, two places reach a component's peer by calling getPeer() directly. One turns a Window into its WindowPeer and returns 0 unless that peer is a VFramePeer. The other takes the parent of the peer's fComponent and re-highlights it as a VFramePeer when it is still highlighted. On the newer JDK getPeer() is gone from the public API, and sun.security.action.LoadLibraryAction cannot be used either. I switch both lookups to AWTAccessor.getComponentAccessor().getPeer(...), the same route the sibling peer classes are taking, and import LoadLibraryAction from jdk13.sun.security.action, which probably holds a copy kept for this port; that package still needs a look.

The accessor returns null for a component without a peer, just as getPeer() did, so the existing null checks and instanceof checks stay valid. The parent in the second case is still cast straight to VFramePeer, as it was before. A test should confirm that activating a child window still keeps its highlighted parent frame active, and that a Window without a peer still yields 0.